The button that edits the sixth tag group does not work with the current activity: its click handler reads tag data from fields the activity probably no longer has under those names. It should again open the tag picker with that group's title, id and already-selected ids.

Right now the click handler builds an intent for MotionActivity from activity.tagGroups[5] and activity.selectedTagIds[5], then starts it with request code 9459. The sibling listener for slot 4 already reads its title and id from activity.tags and is moving its selected-id list to activity.tagIdLists, so those are probably the activity's real field names and this listener is out of step. The fix is to point this listener at tags[5] and tagIdLists[5], not to add aliases in the activity, which would keep two names for the same data. The extra keys "tagtitle", "tagid", "SelectedtagId" and "sex", and the request code, stay as they are, so the result handling is unaffected.

Slot 5 still needs both arrays to have at least six entries; that is worth confirming where the activity fills them. Whether activity.sex is the correct field name here still needs a look, since the slot-4 listener reads userSex from its activity. A test should click the button and check that the intent carries the sixth group's name, id and selected-id list and uses request code 9459.